Three single-player tests (stage, ghost, record) each spell out the same long menu walk. It sets the options flag that opens group 1, goes through the character page and level map, and waits for the first stage's intro text. Any change to that navigation has to be made three times. The tests should reach that stage through one shared, documented step in the test harness.

In SinglePlayerStageTest the body starts with options()[9] = 1 and then runs a chain of press/waitFor steps. FIRE and a wait for node() == 5, then FIRE and RIGHT with a wait for selectedLevel == 1. Then FIRE with a wait for transitionPhase == 2, and a last FIRE with a wait until gameStage == 2 and accumTime >= deadlineTick. The ghost and record tests copy the same press/waitFor chain word for word. This file also keeps an options() helper only for that one write.

I'm moving the sequence into GameHarness as toGroupOneStage(), next to toMainMenu(). It writes GameScreen.options directly and reads gameStage as a static. Each call site then becomes one line. options() loses its only use and goes; gi() stays because the later assertions use it. The waits must stay exactly as they are, especially the last one on accumTime reaching deadlineTick, since the FIRE that follows relies on the stage text taking keys. The tests' later expectations, such as gameStage reaching 4 and the ghost in playerIndex, are the check that the shared step still lands in the same state.